Choosing "new game" from the main menu always starts again at level 1, even after the player has reached a later level and the game has saved that level with the other settings. A new game should carry on at the level reached, just as it already reads back the saved sound flag. Otherwise the saved progress has no use.

In the `SectorCanvas` menu handling for a new game, the code may call `loadSettings()`, then sets `level=1`, switches `screenState` to 14 (the level intro) and sets a 1000 ms deadline. Whatever level the settings hold, or whatever level is already current, is thrown away by that hard reset. The fix is to drop the `level=1` assignment and let the level from the settings or the running game stand. I prefer that to adding new restore logic, because the saved settings already hold the level, and the sound flag read back on the same path shows the loading works. It still needs a look whether a first run with no saved settings leaves `level` at a sensible start value.

For the test, I extend the existing sound-flag test in `SettingsTest` rather than write a new one, since it already drives the main menu. After the sound check, it waits out the key delay, starts play and uses `LevelEndTest.reachTheEnd(canvas, 1)`. It then waits for level 2's intro (`screenState == 14`) and leaves for the main menu with the right soft key, four downs and select. At that point it asserts that `savedSettings()` is {0, 2}. It then presses select on new game and checks that `screenState` is 14 and `level` is 2.